Across the article screens, the HTML page shell passed to String.format goes by different local names: text, strtoHtml, temp. That makes the screens harder to read and compare. All of them should use one clear, consistent name for the shell, with no change to what is displayed.

Here, in Financialmarketing, the shell string with its single %s is a local called text. It is passed as the format to String.format, with myData as the argument, and the result goes to web.loadData. "text" is easily confused with the article itself. Other screens call the same shell strtoHtml or temp. I'm renaming it htmlText here and at its one use in the format call. Both lines stay in this method. The string value and the loadData call stay the same, so the rendered page does not change.

The comments already say that loadData treats a '#' or '%' in the article as URL data. Switching this screen to loadDataWithBaseURL, as some other screens use, would be a behavioural change, so I'm leaving it out of this pure rename. The same rename applies to the other activities. A manual check that each screen still renders its article is enough. There is no new logic to test.